When the audio panel is showing and the screen it sits on closes, the panel's listening for its page's notifications does not follow the screen's lifetime. It either keeps a listener registered after the screen is gone, or it does not listen again when it is shown over the next screen. The panel should stop listening when its screen is destroyed and listen again, exactly once, when shown on a new screen. Otherwise notifications leak or are missed.

The panel listens for page notifications through a broadcast receiver whose filter carries JalderelRenderer.NOTIFY_ACTION. As far as I can tell, the receiver is tied to when the panel is shown, not to the screen the panel is attached to. If that screen is destroyed while the panel is still showing, the receiver probably stays registered against a screen that no longer exists. A later show() on the next screen then either adds a second receiver or, if some flag still says "listening", skips registering altogether. I plan to unregister when the host screen goes away and register again on the next show(). I prefer this to re-registering on every show(), because that would stack receivers, and to relying only on destroy(), because that never runs when just the screen dies. Unregistering has to be idempotent, so a later destroy() on an already-detached panel doesn't fail. The panel tracks screens through ActivityTracker2, which probably needs a check to confirm it reports the destroy in time.

The test should count the app's registered receivers whose filter has NOTIFY_ACTION. The count should be 1 after the first show(), 0 after the first activity is paused, stopped and destroyed, and exactly 1 again, with isShowing true, after show() over a second activity. A fresh ActivityTracker2 instance keeps the test isolated, and the shared one is restored in a finally block. The test also calls panel.destroy() so no receiver carries over into the next test.